When adding an item to the cart with a count, the success callback hands back an item index rather than the count that was requested. Callers need the requested count change reported back on success so they can update their display.

Right now AddToCartWithCountCallback stores an int named index and passes it to callback.onResult once the response has status 1. The class comment says the index tells the caller which item was added. What callers of this path actually need is the count change they requested, so the field and what onResult receives should carry that value instead. Only the meaning changes: it is still a single int stored in the constructor and passed through unchanged. The status handling stays as it is. Status 0 has already gone to onFailure, status 1 reaches onResult, and any other status calls neither, as the existing comment notes.

Since the constructor keeps the signature (ResultCallback, int), any code that builds this callback still compiles. Each place that creates it probably needs a look to make sure it now passes the count and not an index. I also rename the field to count and rewrite the class comment so the name is not misleading. A test should build the callback with a known count, feed it a response with status 1, and check that onResult gets exactly that count. It should also check that a status other than 0 or 1 calls neither method.